NetURLConnection cannot get past a proxy that demands authentication. When it gets a 407, the registered auth listener is handed the wrong challenge header. Whatever credentials the listener returns go out under a header name that proxies do not read, and the request is never sent again with them. A 407 should be answered through the auth listener and retried, the same way a 401 already is.

In the 407 branch, NetURLConnection calls getAuthListener().getHttpAuth with the value of WWW-Authenticate. Proxies put their challenge in Proxy-Authenticate, so the listener probably gets null or an unrelated value. If it still returns something, the code stores it with requestHeader.setField("Proxy-Authenticate", ...). That is the response header's name, and proxies expect the credentials in Proxy-Authorization. Even with those fixed, the 407 is not retried. The 401 path gets its resend from the redirect block: the code == 401 case clears redir, drains the body, disconnects and loops. A 407 does not match that case and falls to the else branch, which returns the input stream. I'll add 407 to that case so it shares the retry, rather than writing a separate continue-style loop in the proxy branch, and I'll update the comment to cover both codes. If the listener returns null, the existing "Proxy Authorization Required" IOException is still thrown.

For the test, I'll reuse the local HttpServer. A /proxy path replies 407 with a Basic Proxy-Authenticate challenge when no Proxy-Authorization is present. When the header is present, it echoes the header back in the body. The listener returns "Basic cDpx" only for a non-null challenge. That checks both that the right challenge reaches the listener and that the request is resent with Proxy-Authorization.